On the phone-and-password login screen, tapping the info icon still opens the old customer-service dialog from the login package. Other screens are moving to the SDK's newer service pages. The info icon should open the same service screen so users get one consistent help entry point.

Today PhonePasswordFragment handles taps on infoIcon by constructing a CustomerServiceDialog against loginActivity and showing it. The help icon already goes through loginActivity.showPage(17), so only the info path depends on that dialog. The surrounding code is moving toward the SDK activities under com.brivivia.sdk.ui.activity, such as ServiceCenterActivity and ServiceMsgActivity in PageRouter. I want this fragment to follow the same direction with ServiceDialogActivity.

I launch it with a plain Intent from loginActivity. I don't use PageRouter.openCustomerService or the ActivityStack top-activity lookup, because the fragment already holds its host activity and doesn't need a null check on the stack. I remove the dialog import. Whether CustomerServiceDialog still has other callers, and whether ServiceDialogActivity is declared in the manifest and needs any extras, still needs a look. A test should confirm that tapping infoIcon starts ServiceDialogActivity and that the help icon still opens page 17.